The article image view holder finds its child views through a helper from an ML Kit face-detection package, which has nothing to do with UI. The lookup should use the standard view-binding child lookup so the code stops depending on an unrelated library's internals.

Today the init block of ArticleImageViewHolder resolves articleImage and imageCaption by calling sc_2.a(id, view) from com.google.android.gms.internal.mlkit_vision_face_bundled. It casts each result to a nullable type and throws a NullPointerException naming the missing resource when the result is null. What sc_2.a does is unclear from its name. It is used here as a child-view-by-id lookup, but it is an internal class of an ML Kit package, so any library update could rename or remove it. The same helper appears in ArticleViewHolder, ArticleNativeViewHolder and PopInView, so all of them move together.

I am replacing each call with ViewBindings.findChildViewById(view, id). It takes the view first and the id second, the reverse of the old argument order, so I have to be careful at each call site. The nullable casts and the fail-fast exception messages stay as they are. A test should inflate a layout without R.id.imageCaption and check that the NullPointerException message names that resource. It should also check that a complete layout binds both views.